Activities built on the generic `BaseActivity` base class still cast `binding` to their own binding type every time they touch a view. Examples are `((ActivityInformationBinding) binding).webView` in the information screen and `((MainBinding) binding).appbar` in the main screen. The class already declares its binding type as a type argument, so the casts only add noise and make the code harder to read. I want these activities to use the typed binding directly. Behaviour must not change.

The information activity extends `BaseActivity<ActivityInformationBinding>`. Even so, each access to the web view, the start button and the loading bar goes through `((ActivityInformationBinding) binding)`. This happens in `loadInitialPage` when it opens the URL or restores state, in `onCreate` when it disables the start button and sets up the `HeaderWebViewClient` callbacks, and in `onSaveInstanceState`. The casts are there because `binding` was probably once typed loosely, perhaps as a plain `ViewBinding`. If `binding` is now typed by the class's type parameter, the cast does nothing at runtime and only adds clutter.

The fix is to drop the casts and write `binding.webView`, `binding.startButton` and `binding.loadingBar`. The main activity gets the same cleanup for `appbar`, `drawerLayout` and `navigationContent`. One alternative would be to cache the binding in a local variable of the concrete type in each method. That keeps a second name for the same object and leaves the cast in place, so it is a worse fit than relying on the generic field. For this to compile, `BaseActivity` must expose `binding` as its type parameter `T`, or be changed to do so. I still need to check that declaration and any other subclasses or fragments that cast the same way. The anonymous web view client reads `binding` from the enclosing activity, and that works without casts as long as the field is typed.

Behaviour stays the same. The button is disabled until `onPageFinished` runs, the loading bar shows when a page starts and hides when it finishes, and `restoreState` versus `openUrl` still depends on `savedInstanceState`. No new test logic is needed: a successful compile is enough.